The comments in the supplier screens code (and in related UI helpers) keep describing things as "the first commit's" list, form or composables. That phrasing ties the documentation to a moment in the repository's history instead of to what the code does. New readers have nothing to anchor it to, and it gets more misleading as the code moves on. The wording should be reworded to describe the current behaviour directly: the list, the supplier form, the detail list and the link handler. The intent each comment conveys should stay the same.

Several doc and inline comments in SupplierScreens refer to "the first commit's" pieces of UI. They appear on the ListState javadoc (ProductListContent kind 1, KonveksiScreenContent variant 4, TabLoadTask's SuppliersLoadMoreBody), the supplier form comment above SupplierFormSection, the supplier detail list comment, and the javadoc on links(). The code they sit on is fine. The problem is only the wording: "first commit" is history, not a description. Someone maintaining this later cannot tell what it refers to, and the phrase stops meaning anything as soon as the code changes.

The fix is to drop that qualifier and keep the rest of each sentence, so that each comment still names the component it mirrors: ProductListContent kind 1, the kind-1 list handing its UriHandler on as a ListScrollState, and the form's order of load error or loading, identity, bank account, status. I considered rewriting the comments more broadly. Removing the phrase already makes each one accurate on its own terms, and a wider rewrite risks losing detail that explains the odd casts and parameter order. In the FieldParts helpers, startRestart and endRestart, the phrase needs a replacement rather than plain removal, because there it says where the pattern comes from. "The compiled composables" describes it without the history.

No behaviour changes. Every executable line stays the same, and so do the permission checks, the casts and the intent flags. So there is nothing new for a test to pin down; the existing build and tests just need to pass. What remains is a search through the rest of the project for other "first commit" mentions, so the wording is consistent everywhere rather than only in the files I happen to touch.